The registration test classes and their comments label behaviour with short codes such as B12, B13, F4 and F5. A reader without the list those codes come from cannot tell what is being checked. The doc comments and step comments should describe the behaviour in plain words.

In RegisterMediaTest the class doc reads "B12 media registration (3 steps), B13 its confirmation, F4 the overview afterwards". A step comment begins "F4 from the server's side". RegisteredTabTest and RegisterDelegateTest use the same style with B4, F5, B11 and F2. The codes probably point to a requirements list that the code does not carry, so a newcomer cannot decode them. The plain words already next to each code say everything needed. I drop the codes and keep the descriptions, adding a word such as "afterwards" only where it helps the sentence read.

Only comments change. The assertions, waitFor conditions, broadcasts and activity setup stay exactly as they are, so test behaviour is the same and nothing new needs pinning down. Other test files probably still carry such codes and need a look.